The DRM JW Player screen still extends the project's own base activity and uses its own callback dispatcher, retry policy and player context type. The sign-in, payment web view and related screens now use AppCompat, Volley and the shared request queue. This screen should do the same: fetch the token for the "media_id" extra through the shared Volley queue, keep one retry with a 5000 ms timeout and a fixed backoff, and hold its player as a real JW Player object, so it builds and behaves like the others.

Today `DrmJWPlayer` extends `BaseActivity`. Its `playerHelper` field is a `PlayerContext`. In setup it builds a `MultiParamsRequest` against `jwtBaseUrl` with a `PlayerCallback` and an `ImageLoader`. It hands that request to `CallbackDispatcher` and registers itself as a listener there. Last, it sets a `support.RetryPolicy` built from 1.0f, 5000 and 1. Where these wrapper types come from is unclear. Sibling screens such as `SignIn`, `SignInClickListener` and `PaymentWebViewActivity` are dropping the same kind of types for `AppCompatActivity`, `CustomVolleyRequestQueue` and Volley's `DefaultRetryPolicy`. This activity is left on the old path.

I follow the sibling screens rather than keep a local wrapper. I switch the superclass to `AppCompatActivity`. I type `playerHelper` as `com.jwplayer.pub.api.JWPlayer`. I enqueue the request with `CustomVolleyRequestQueue.getInstance(this).addToRequestQueue` and register through `addRequestFinishListener(this)`.

The one trap is argument order. The old retry policy took the multiplier first. Volley's `DefaultRetryPolicy` takes timeout in milliseconds, then max retries, then the backoff multiplier. So it has to be `new DefaultRetryPolicy(5000, 1, 1.0f)`, set through `setRetryPolicy` rather than a field. That keeps the comment true: one retry, 5000 ms timeout, fixed backoff.

Several things still need a look:
- Whether this activity satisfies the listener type that `addRequestFinishListener` expects.
- Whether `MultiParamsRequest` is a Volley request that accepts `setRetryPolicy`.
- Code elsewhere that reads `playerHelper` and expects the old type.

A test should confirm three things. The token request is queued with timeout 5000, one retry and multiplier 1.0. The activity is registered as a finish listener. The `media_id` extra still drives the request.